The camera compass page (Fragment2) is hard to build against and hard to reach. Its toast, permission and 24-mountain name lookups go through helpers with unclear names, and its overlay, flash and location logic is private. The location/flash click callback therefore goes through static wrappers, and tests cannot call the logic directly. I want the page to use the standard utilcode toast and permission calls and the project's shared compass constants. Its angle text, sit/face text, flash toggle and location start should be callable from the click callback and from Robolectric tests. Behaviour must not change.

Fragment2 shows a live camera preview with compass text on top. getAngleText turns an azimuth into text such as "30东北°". The north band takes anything at 345 or above or at 15 or below, negatives included. The 24-mountain name comes from the angle shifted by 7, divided into 15° sectors, and wrapped with % 24 into a name table. getSitFaceText takes the opposite angle, (angle + 180) % 360, and builds the "坐x向x" string. setFlash switches between TORCH and OFF. On resume, startLoc runs only if the location text is empty and fine-location permission is granted, and it toasts instead when location services are off.

The trouble is what this logic depends on and who can reach it. The toast and permission calls go through S_2.b and u.c, and the names come from ShanNameTable.NAMES. These names are unclear, and they don't match how the rest of the project is moving. PicCompassActivity is switching to ToastUtils and already imports constants.CompassConst. The helper methods are private. That is why LocationClickPermissionCallback has to go through static wrappers, Fragment2.startLocating and Fragment2.toggleFlash, and why a test can only get at the text logic through sensor events.

My fix is to call ToastUtils.showShort and PermissionUtils.isGranted directly and to read the names from CompassConst.SHAN_NAMES. I'll also make getAngleText, getSitFaceText, setFlash and startLoc public. The callback then calls fragment.startLoc() and fragment.setFlash() on the instance it already holds. I'd rather do this than keep the static wrappers. Each wrapper only forwards to one private method, so it adds a layer of indirection for no gain. getPageType carries @Override. I'll drop the annotation, because the base fragment probably doesn't declare that method, but I still need to check that. The other option is adding the method to the base class, which reaches beyond this page.

The edge cases here are about keeping behaviour exactly as it is. The bounds in getAngleText stay inclusive at 345 and 15. Values 353 to 359 still map to sector 24, and % 24 wraps them to entry 0. That only holds if SHAN_NAMES has the same 24 entries in the same order as the old table, so I'll compare them directly. Negative input is still left to the name lookup to normalise. On the location side, startLoc keeps its early return when client is already set. Combined with the once-location option, that still means at most one fix per fragment lifetime. The resume check still skips everything when permission is missing.

Other places need to change with this. LocationClickPermissionCallback must use ToastUtils and the instance methods. PicCompassActivity drops S_2 and the ClickDispatcher listener for the back button. Any other users of the old helpers or of the static wrappers need a search, so nothing is left pointing at them.

For tests, a Robolectric test should grant camera and location permission and register an orientation sensor. It should seed a last known GPS fix, open the camera tab of MainActivity and take the Fragment2 instance. Sending an azimuth should then update the angle and sit/face texts to match getAngleText and getSitFaceText for that value. Calling setFlash twice should move from OFF to TORCH and back. Tapping the shutter should reach takePictureSnapshot, counted through a shadow CameraView, because the camera never binds under Robolectric. The boundary angles 15, 16, 344, 345 and a negative value are worth pinning directly now that the methods are public.